In the settings screen, when a server response cannot be parsed as JSON, the activity reports the error and calls finish(). It then keeps running the rest of the handler, which interprets the bad response as a denial message. The handler should stop right after finishing, in each place this happens.

In three response handlers, the current code does the same thing when the reply is not valid JSON. It optionally starts reportJsonError with an address built from R.string.JsonErrorDebugInfoTo and then calls finish(). Calling finish() only schedules the activity to close and does not leave the method. So execution falls through to the code that maps known denial messages to localized texts and shows any other message as it is. That means the broken payload is probably treated as a message, or it touches state that the failed parse never set, while the activity is already closing.

The simplest fix that keeps the structure as it is: return right after finish() in each of the three blocks. Wrapping the denial handling in an else would also work, but it adds nesting to three copies of the same logic. A test should feed each handler a malformed response and check two things: finish() is called, and no denial text or dialog is shown.